While the app is listening online, the driver's screen should simply stay on. Today it is instead set to dismiss the keyguard and show over the lock screen, which gets past the lock screen without the screen actually being kept awake. Listening should keep the display on and leave the lock screen alone.

In ControlPanelHelper, keepScreenOn gets the activity from MainActivity.openDateSettings() and, if it is non-null, adds FLAG_DISMISS_KEYGUARD | FLAG_SHOW_WHEN_LOCKED to its window. The matching clear method removes the same pair. Neither flag keeps the display awake, so the method does not do what its name says, and it also lets the activity appear past the lock screen, which nobody asked for. The fix is to use FLAG_KEEP_SCREEN_ON in both places. The window flag is enough, and a wake lock would add lifecycle and permission work for nothing.

The comment requires the clear call to remove exactly what keepScreenOn adds, so both methods must change together. Otherwise stale keyguard flags stay on the window or keep-screen-on is never released. The null check on the activity stays as it is. A test in OnlineControlTest should mask the window flags with all three values once the start prompt has been spoken. The result should equal only FLAG_KEEP_SCREEN_ON, proving the screen is kept on and the keyguard flags are gone. It may also be worth checking that the flag is cleared after stop.